The busy-wait helpers in ProbeHelperZero name their throwaway loop counters inconsistently (item, node, si, nd). Sibling helper classes use oddball or even insulting names as well. These loops should read uniformly with a conventional counter name, so the helpers are easy to scan and nothing distracting or unprofessional is left in them.

Each busyWait method here, such as busyWaitF, busyWaitH, busyWaitN and busyWaitO, runs an empty for loop from 0 while the counter is below 10. The body is empty, so the loop computes and stores nothing, and the counter is local and gone once the method returns. The only difference between these methods is the counter's name. Names like item and node suggest meaning the loop doesn't have, and si and nd are unclear. I'll rename each counter to i and keep the bounds, the increment and the empty-statement body exactly as they are, so behavior doesn't change. Method names and the Javadoc on busyWaitO stay as they are.

The same cleanup belongs in the sibling helpers, where counters like dumb, stupid, cow and goose get the same treatment. In the MiscProbe classes, nowSeconds actually holds a currentTimeMillis reading, so it should be renamed to nowMillis, comments included. These are pure renames, so no new test is needed. Existing tests that call these methods should still pass unchanged. I'll grep for leftover old names in the files that aren't open yet.